The schedule screen's click handler passes string resources around as raw integer literals such as 2131886447. These are used for the route dialog text, the changes dialog title and the share popup menu items. Nobody can tell which string a literal refers to. The numbers also break silently whenever resource IDs are regenerated, and the wrong text, or a crash, would show up at runtime. The same thing happens in other UI classes. The wanted outcome is that every string lookup in these classes goes through named resource references, with the text shown to the user left exactly as it is now.

Right now the click listener for the schedule activity builds its messages with calls like schedule.getString(2131886447). It sets the changes dialog title with setTitle(2131886153) and fills the share PopupMenu with menu.add(..., 2131886480) and menu.add(..., 2131886396). These literals are aapt-assigned IDs. They only match today's build, and they say nothing about which string they mean. Any change to the resource table can shift them, and the compiler would never notice.

The fix is to import the app's R class (com.weldalin.railwayservice.R) and replace each literal with its symbolic name. The mappings in this file are R.string.nod, R.string.apd, R.string.do_d, R.string.changes_title, R.string.share_app and R.string.report_delay. I could instead look strings up by name through getIdentifier. That is slower, it is still unchecked at compile time, and it would be strange next to the typed overloads of getString, setTitle and menu.add that already take an int resource ID. R constants keep the exact same call shapes and overloads, so nothing about behaviour should change apart from getting the reference right.

The work is to check that each name really resolves to the ID it replaces. If one is wrong, the text is wrong while the build still passes. The "uzz" owner branch and the other branch both use the nod prefix, so both must change together. The menu item IDs 0 and 1 stay as they are, because ScheduleShareMenuListener dispatches on them. The same cleanup applies to ScheduleCallbacks, the main-screen dialog listener, NativeAdManager, ScheduleObserver and ViewUtils.formatDate, which currently falls back to a literal for its no-date text. Each of these needs the R import and the correct names. Any file I miss keeps a stale number.

For tests, I would pin down the rendered strings instead of the IDs. The message for a "uzz" train should contain the localized nod, apd and do_d texts around the formatted dates. The message for other owners should be nod followed by ddo and ddw. The changes dialog title should equal changes_title. The share menu should have item 0 titled share_app and item 1 titled report_delay.